The read-news screen still reaches its views through the old untyped binding helper, where every use has to name the binding class again and cast it at runtime. The binding base classes now carry their concrete binding type, so this fragment should take part in that model like the read-video screen and the read-news activity. The screen must behave as before: pull-to-refresh only in normal mode, the empty view and list toggled on load, and the empty state hiding the list. Its adapter, empty view and current read mode should also be readable from outside the fragment.

Right now ReadNewsFragment extends BaseBindingFragment<ViewBinding>, and its createBinding returns a plain ViewBinding even though it inflates FragmentReadNewsBinding. Every block that touches views goes through binding<FragmentReadNewsBinding> { ... }, which recovers the concrete type on each call: when the mode argument is read, in the readNewsList observer, when the refresh listener is set up, in setReadMode, and in the code that shows the empty state. The empty state path even calls fragment.binding<FragmentReadNewsBinding>()?.root to attach the EmptyView. The sibling screens are already moving to typed bindings. ReadNewsActivity becomes BaseDialogActivity<ActivityReadNewsBinding> and uses binding.apply, and ReadVideoFragment uses the nullable binding property directly. So this fragment is left on an access style that the base is probably dropping.

My fix is to give the base its real type parameter, FragmentReadNewsBinding, have createBinding return that type, and replace each generic call with binding?.apply { ... }. The fragment's binding is nullable, unlike the activity's. That fits here: the readNewsList observer is registered with this@ReadNewsFragment as the lifecycle owner rather than the view's owner, so it can fire while no view exists. Keeping the safe call makes that case a no-op, the same as the old helper. I keep the observer's owner as it is and do not switch it to viewLifecycleOwner, because that is a separate behaviour change. For the empty view I pass fragment.binding?.root to attachTo, which stays a nullable argument as it was before.

I am also dropping private from adapter, emptyView and readMode. MediaVideoFragment now exposes an emptyView of its own, so other code probably expects to read these values from list fragments. I still need to check which callers depend on that. selectedIds stays private.

Tests should check that swipeRefresh.isEnabled follows NORMAL_MODE, both from the arg_mode argument and after setReadMode. When an empty list arrives, the empty view should be visible and rlRead gone. A non-empty list should hide the empty view and stop the refresh indicator. Late observer callbacks after the view is destroyed must not crash.